In the demo-eval bill list, the two query services are fetched through ServiceFactory.getService and then explicitly cast to their own class. The cast is redundant noise and is flagged by IDE/static-analysis warnings. It should read cleanly, matching how other plugins fetch services, with no change in behaviour.

DemEvalBillList holds two static final fields, DEMEVAL_QUERYSERVICE and DEMEVAL_PER_QUERY_SERVICE. Each is initialised by calling ServiceFactory.getService with the implementation class, then casting the result to DemEvalQueryServiceImpl or DemEvalPerQueryServiceImpl. The same pattern appears in AddDemEvalPerList and InvestigationSolutionFormCommon, and those are being cleaned up alongside this one. That suggests getService is a generic method that returns the type of its Class argument, which makes the cast a no-op. I should confirm its signature before relying on that, because if it returned Object, dropping the cast would stop compiling.

The alternative is to keep the cast and add a suppression, but that hides the noise instead of removing it. Dropping the cast keeps the field types and the static initialisation exactly as they are. The only thing to check is that the file still compiles with no unchecked warnings. No behavioural test is needed beyond the plugin loading and the services resolving as before.